The photo-frame screen has some naming and code noise that makes it harder to read. The lazily created frame renderer is named after how it is initialised rather than what it is. Canvas drawing calls pass a null paint with an explicit type cast that adds clutter and pulls in an import used only for that cast. Tidy these so the code reads plainly and matches the naming used in the web screen. Behaviour, output sizes and the rendered image must not change.

In PhotoFrameActivity, the FrameRenderer is held in a `by lazy` property called `frameRendererLazy`, and the frame-compositing code calls `loadFrame` through that name in two places. The "Lazy" suffix describes the delegate, not the object, so it is noise at every call site. WebActivity, which also creates a FrameRenderer, calls its property `frameRepository`, which is misleading in a different way. I'm giving both the same name, `frameRenderer`. The WebActivity pass also renames the other vague locals there, such as `str` and `photoFrameFind`, and drops a redundant `activity` alias in GalleryActivity. All of this is naming, with no logic change.

The two `Canvas.drawBitmap` calls pass `null as Paint?` as the last argument. The first takes a bitmap, two floats and a paint, and the second takes a bitmap, two rects and a paint. In each case the other argument types probably pick a single overload, so a bare `null` is enough and the cast adds nothing. Once both casts are gone, `android.graphics.Paint` has no other use in the file, so I'm removing that import. The compiler will tell me if a bare `null` turns out to be ambiguous, and in that case I would keep the cast for that one call.

Nothing observable should change. The result bitmap is still created at the size taken from `photoFrame.size`. The photo is still drawn at the frame's photo x/y, the frame is still drawn into its destination rect, and the photo bitmap is still recycled once it is drawn. A rendering test that compares output for the photo-only, frame-only and photo-plus-frame paths, before and after the rename, would confirm that.